The publisher report sanity suite runs one row per data-sheet entry, but only the first row can be trusted. Later rows reuse a browser session that was opened once up front, and their result text builds on the earlier rows. Each report row should run on its own fresh browser and record only its own outcome, so that every row can pass on its own merits.

Right now the setup method builds the WebDriver once with MobileTestClass_Methods.WebDriverSetUp(browser, null) and creates resultString once. PublisherReport is data-driven and runs once per row, starting each time with driver.get(portalAdminURL) on that shared driver and appending to the shared resultString. If the report method probably quits or closes the driver when it finishes (that still needs a look), the second row starts on a dead session. Even if it doesn't, state left from the first report can carry over. Because the StringBuilder is never reset, a row's Test_Results text can also pick up the messages of earlier rows, including any FAIL.

I'll keep the browser parameter in a new static field, browser, and stop creating the driver in setup. At the top of each PublisherReport run I'll make a new resultString and a new driver from that stored browser. Keeping one driver and just navigating again would be lighter, but it doesn't isolate the rows, and it breaks if teardown inside the method ends the session. The cost is one browser launch per row.

The test should run the suite over both rows of its sheet. Each row's Test_Results should start with PASS and contain no FAIL. The first row should find the Date column and the second the Campaign column, which shows that neither row's text leaks into the other.